In the quest creator, the item icons and counts drawn beside the requirement buttons in the scroll panel do not move when the panel is scrolled. Once a fourth requirement overflows the panel, those rows stay fixed or spill outside it, so they no longer match their buttons. They should scroll with the panel and stay inside it.

QuestCreatorScreen draws each requirement's item icon and "(xN)" count by hand. It starts at scrollPanel.getY() + 2 and steps down by item height plus spacing for each row. That start ignores the panel's scroll offset, and nothing clips the drawing to the panel. So the buttons inside EryndorScrollPanel scroll and get clipped, while these labels stay where they are and can spill past the panel's bottom. EryndorScrollPanel keeps scrollAmount private, so the screen first needs a getter for the current offset. Then I can subtract the offset from the starting Y and wrap the loop in enableScissor/disableScissor, clipped to the panel's bounds. That gives the labels the same behaviour as the buttons. Keeping the manual drawing avoids turning each row into a child widget just to get scrolling.

The test should fill three inventory slots, diamond, egg and compass, open the creator and click each into the requirements. The compass row should start outside the visible panel, so its truncated "item.minecraft.com.. (x1)" label must not be drawn at first. After scrolling down over the panel, that label should appear.